The trade test fixture's constructor clears message boxes before entering the world, then waits a fixed 1500 ms and clears them again for the day's notices. That wait slows every trade test and guesses at timing. The fixture should get a usable home activity without this ad-hoc clearing and sleeping.

TradeStart's constructor starts a GameServer on port 0, points the "brave.server" property at it, calls MessageBox.dismissAll, gets the activity from GameRunner.home(server, "trader"), then runs the game for 1500 ms and dismisses all boxes again. The comment says that second clear is for the day's notices that entering the world brings. So the fixture depends on those notices showing up within a fixed time. If they come late, they stay up. If they come early, the test still pays the full wait.

I'm dropping both dismissAll calls, the GameRunner.run(1500) wait and the MessageBox import, so the fixture just starts the server and goes home. That only holds up if nothing leftover blocks the trade tests. Probably GameRunner.home or the way the test server enters the world already keeps these notices from getting in the way, but I still need to check that. The trade tests themselves should pin this down: switching functions and trading must still work right after construction, with no box left covering the screen.